The wallpaper service class uses terse, unclear local and field names. Two places build an `Intent` for `DynamicService` and call it `iti0`, and the guide toast field is just `t`. Readers have to trace each use to learn what these variables hold, and the one-letter field is hard to search for. I want these names to say what they hold. The rename is part of a wider naming cleanup across the app. It must not change behaviour: same intents, same extras and same toast handling.

In this service class, `onCreate` builds an `Intent` aimed at `DynamicService` with the action `Const.DYNAMIC_SERVICE_SET_INTERVAL`. It puts in the stored interval type, the stored interval time and a not-now flag of 1, then calls `startService`. `onDestroy` builds a second intent in its own block with the same target and action. That one carries type 0, the stored time and not-now 0. Both locals are named `iti0`, which tells a reader nothing. The class also keeps a `Toast` field named `t`. The engine's visibility handler cancels it and sets it to null when the wallpaper is hidden. The touch path recreates and shows it when `dim.getGuide()` returns 1, cancelling any earlier one first.

Nothing here is broken. The problem is readability. `t` is a class-level field used from inner engine code in two distant methods, so a one-letter name is the worst case there: a text search for it is useless and its type isn't obvious at the use site. `iti0` reads like a leftover numbering scheme. The two blocks never share a scope, so the trailing 0 means nothing.

I'll rename the field to `toast` and both intent locals to `intent`. The two `intent` locals can't collide: one lives in `onCreate`, and the other sits in a bare brace block inside `onDestroy`. I also checked for clashes with other identifiers. Neither `intent` nor `toast` appears in these methods as a parameter or another local in the lines I'm touching. Still, I should compile to confirm that nothing else in the engine, such as a command or touch handler with an `Intent` parameter, now shadows or is shadowed. A broader option would be to pull the duplicated intent construction into a helper method. I'm not doing that here. The two intents differ in type and not-now values, and a helper would be a structural change. This pass is meant to be a pure rename, matching the parallel renames elsewhere in the codebase (`internal_not_now` to `interval_not_now`, `a` to `shortSide`, `silde` to descriptive names).

The debug log in the visibility handler prints the literal text "t.cancel()". I'll change it to "toast.cancel()" so log output still matches the code. That is the only string that changes. The extras keys, action constant and values all stay exactly as they are. The order matters in `onDestroy`: `dim.getIntervalTime()` must still be read before `dim.close()`, and the rename leaves that untouched. The `setGravity(8, 0, 0)` calls and the `R.string.guide_menu` text also stay the same.

Because the field is private, no other class can refer to it, so nothing outside needs updating for that name. The related renames in `DynamicService`, `TrimingView`, `DynamicWallPaperSetting`, `DrawImageManager` and `GalleryThumbnailActivity` belong to the same sweep. Each is also internal to its own class. The constants these intents use, such as `Const.DYNAMIC_SERVICE_INTERVAL_NOT_NOW`, are not renamed. So the contract between this service and `DynamicService` stays intact.

A test should pin down that behaviour is unchanged. Starting the wallpaper should still send `DynamicService` a set-interval intent carrying the stored type and time with not-now 1. Destroying it should send type 0 with not-now 0 and the stored time. For the toast, when the guide setting is on, repeated touches within the first two should replace rather than queue toasts. Hiding the wallpaper should cancel any visible guide toast. Building the project is the main check, since a missed reference to `t` or `iti0` would fail to compile.